The main screen gets stuck or misbehaves after failures and over long runs. If an activity file fails to download, its download is never tried again, and a broken partial file can be left on disk. If fetching the bottom ticker groups fails once, the ticker never refreshes. If every post has failed, the screen keeps cycling through broken posts instead of fetching them again. A platinum post with no text or media shows an empty centre instead of its hashtags. Rebuilding the campaign pager piles up page listeners. The screen should recover from each of these on its own.

In the activity download flow, writeResponseBodyToDisk runs inside an AsyncTask's doInBackground. After it, the same background method removes the act from downloadActList, logs the result and calls downloadAct2() to start the next download. So the shared list and the chain of downloads are driven from a worker thread. When the server answers unsuccessfully, or the call fails outright, only an error is logged and downloadActIndex is left as it is. That index probably marks a download run as being in progress, so nothing ever starts the run again. I will move the list update, the log and the downloadAct2() call into runOnUiThread, and reset downloadActIndex to 0 in both failure branches so that a later check can retry. In writeResponseBodyToDisk the IOException catch is empty, so a half-written file stays behind and may later look like a real download. Deleting futureStudioIconFile in that catch fixes this.

The bottom ticker only schedules refreshBottomGroups again when the response succeeds and textList is empty. It uses an anonymous new Handler() for this. An unsuccessful response or an onFailure leaves nothing scheduled, so the ticker goes quiet for good. I will schedule the same 60 * 1000 delay in all three cases. I will keep the handler in a bottomHandler field instead of an anonymous one, because an anonymous handler cannot be cancelled and would keep calling into a dead activity. For the same reason the cleanup block that already clears rowHandler must also clear bottomHandler, and liveScoreHandler as well, which has the same gap. A test should make the fetch fail, bring the server back, check that the groups are fetched again after a minute, and check that destroying the screen stops any further fetches.

In showMainView, when the current post has failed, the code simply moves to the next position and calls showMainView again. If errorSet holds every position, this loops through posts that can never show. I will keep the step to the next position only while errorSet.size() < poList.size(). Otherwise getPosts() fetches a fresh list. A test can mark every position as failed, pause and resume the screen, and expect a second request to /posts.

In the centre-only text branch, tvCenterOnlyText is set from vo.getPostText() and not from the local postText the surrounding code has already worked out. For a platinum post with no text, postText is probably what falls back to the hashtags, so the centre ends up empty. Using postText there is the fix. A test should strip the text from such a post and assert that the hashtags appear in the centre.

Both places that rebuild campaignPager create a new onPageChangeListener and add it, but never remove the old one. Each rebuild leaves one more listener on the pager, and the old listeners still act on page changes. Removing the current onPageChangeListener before replacing it is enough. On the first build the field is probably still null, so removeOnPageChangeListener needs a look to make sure it does nothing on null. A test can count the pager's listeners after a rebuild and expect exactly one.

One related change elsewhere: the activity scene needs to release its player and wait while offline, so that a failed download can be retried and replayed. The main screen's part is the retry above.